The connection screen's code has naming slips that make it harder to read and keep right. The field holding the button's connection state is named like a constant, even though statusUpdation reassigns it all the time. The overlay dialog in startVpn carries a misspelled local name. The code and its comments should use names that say what each thing is, so nobody thinks the state never changes and nobody copies the typo. Nothing about how the screen behaves should change: connecting, disconnecting, the overlay and the button states all work as they do now.

In ExecutorActivity, a private field named CURRENT_STATUS of type STATUS starts as STATUS.DISCONNECTED. The connect button's click listener reads it to decide whether to start a connection. statusUpdation writes it on almost every branch. It becomes CONNECTED for LEVEL_CONNECTED, DISCONNECTED for LEVEL_NONETWORK and for a plain LEVEL_NOTCONNECTED, and CONNECTING for LEVEL_NOTCONNECTED when storage.isUserTriggeredConnection() is true and for LEVEL_CONNECTING_NO_SERVER_REPLY_YET. It is not final, but the upper-case name says "constant" to anyone reading the class. That misleads people who reason about the button, because its whole job is to follow the tunnel's changing state. Separately, startVpn keeps the AlertDialog from Helper.showOverlay in a local named "dailog" and checks isShowing and dismiss on it inside the fetchConfig completion callback.

The fix is a plain rename. The field becomes currentStatus, the usual lower camel case for mutable instance state. The local becomes dialog. Both are private or local to this class, so nothing outside it can refer to them. Renaming is enough, and it leaves the field's type, initial value and every assignment exactly as they are. I could turn the field into an enum-backed accessor or fold it into the button state, but that would change structure for no behaviour gain and risk the subtle branches in statusUpdation. For example, one of those branches, per the Javadoc, changes the button but leaves the status as it was.

The comments refer to the field by name, so they have to move with it. The onResume-area comment explains that re-applying currentLevel keeps the button and the field in step. The Javadoc on statusUpdation says that only DISCONNECTED starts a connection and that LEVEL_CONNECTING_NO_SERVER_REPLY_YET leaves the field alone. Both get the new name so they don't point at something that no longer exists. I'm leaving the wording of those comments as it is. The rest of the method body stays untouched too, including the duplicated setConnectButton(STATUS.DISCONNECTED) in the plain not-connected branch and the user-facing status strings. Tidying them is a separate concern.

This is one part of a broader naming cleanup across the project. Helper.writeStringToFile1 becomes writeStringToFileOrThrow, and its callers in StunnelConfigGenerator and the tests change with it. CipherManager's getSecretKeu and init_vector are fixed, and a loop variable in Storage is renamed. None of that touches this class directly, but the same rule applies: only names change, never behaviour.

As for edge cases, the dialog is final and captured by the anonymous OnCompleteListener, so the callback body has to pick up the new name too. Otherwise the project won't compile, and the compiler will catch any missed reference. For the field, I'll also search the class for any leftover string-literal or reflective use of CURRENT_STATUS. Probably there is none, but it's worth a quick check since a rename wouldn't catch it.

Tests should show that behaviour is unchanged. Starting from DISCONNECTED, a click should kick off a connection attempt, and after LEVEL_CONNECTED or either CONNECTING transition a click should not. After LEVEL_CONNECTING_NO_SERVER_REPLY_YET the button should show the connecting state. The overlay should still be dismissed once the remote config fetch completes. Existing tests that go through Helper need the new method name, and that compiling cleanly is the main check for those.